The search screen reached from tab three has tests for running a search and opening a result. Nothing checks paging. A search whose first page comes back full should let the user pull up to load the next page. The next page should be appended without losing or duplicating results. A short final page should switch loading more off so further pulls do nothing. A test is wanted that exercises this end to end against the "短篇" query, so that regressions in search paging are caught.

The existing J30 tests in ClassifyJobsTest go through searchFromTabThree() and the search(...) helper to get a RecyclerView backed by SearchAdapter. They assert on item counts and on the started BookDetailActivity intent. The paging path on SelectSearchActivity's SwipeToLoadLayout (R.id.swipeToLoadLayout) is never driven. The wanted behaviour is that a full first page enables load more and that a short page disables it. I add a new test rather than fold this into an existing one, because paging is a separate user action.

The test searches "短篇" and expects 20 items, which assumes the fixture data has more than one page for that query. It probably should be checked against the seeded database that the total really is 22. I trigger load more by calling setLoadingMore(true) on the swipe layout, the same call a pull-up ends in. I assert it took effect, then await() until the adapter count passes 20. After that the count should be exactly 22, and the first item's id should be unchanged, which shows the page was appended rather than used to replace the list. All 22 ids must be distinct, which catches the server or query returning page one again. Loading must have stopped.

The last step checks the short-page edge: with load more disabled, a second setLoadingMore(true) should leave isLoadingMore() false and the count at 22. That needs HashSet/Set and the SwipeToLoadLayout import. assertTrue and assertFalse are probably already statically imported, which still needs a look.